The login fragment and the code around it pass login modes and verification-code types around as bare literals: 100, 101, 102 and 201 stand for the phone, account, tourist/quick and mini-user screens, and "sdk_quick_login" and "sdk_account_reg" are the two SMS code purposes. The same values repeat across the activity, the fragment and the presenter. Callback codes like 12, 15 and 16 and the SDK version "205" are also hard-coded. This makes the code hard to read and easy to break when one copy drifts. Centralise these values so every caller shares one definition, with no change in behaviour.

Right now the fragment reads its mode from the arguments bundle with a default of 101. It then branches on 100, 101 and 102 to decide which panel is visible: phone, account or quick login. The activity that builds the fragment switches on the same numbers. For 201 it calls showFirstLoginFragment, which puts 201 into the bundle. Its default branch starts the fragment in mode 100. Nothing ties these together except that the numbers happen to match. If one side changes a value, the other silently falls into a different panel. No compiler will notice.

The string types behave the same way. getVificationCode, the count-down logic and setPrivacyText all compare against "sdk_quick_login" or "sdk_account_reg". The back-key and cancel handlers of the dialog echo the type back into setPrivacyText. The presenter's getVerificationCode checks "sdk_quick_login" again, and that string is also what goes to the model, so its exact value matters. A typo in any one place would send the wrong code type or bind the privacy text to the wrong TextView.

My plan is to give these values names in AppConfig, which already holds shared SDK state such as sAge and sNickName. The login modes become GAME_LOGIN_PHONE, GAME_LOGIN_ACCOUNT, GAME_LOGIN_TOURIST and GAME_SHOW_MINIUSER. The code types become SDK_LOGIN_CODE and SDK_REGISTER_CODE. The callback type codes belong with the callback owner, so they go on SmHandler as TYPE_CALLBACK_LOGIN, TYPE_CALLBACK_BACKLOGIN and TYPE_CALLBACK_SWITCHACCOUNT. The SDK version gets its own constant. I could use an enum for the modes, but the mode travels through a Bundle as an int, and the activity switches on it in case labels. Plain compile-time int constants keep the bundle format and the case labels working without any conversion.

The constants have to be static final with the same values as before: 100, 101, 102, 201 and the two strings. That keeps behaviour identical. They also have to be compile-time constants, or the switch cases in SaasLoginActivity won't compile. The activity's default branch must stay a catch-all. Any unknown value, 100 included, still opens the phone panel. The fragment's own getInt default stays at the account mode. The sdk version field is currently the string "205", so whatever type I give that constant should keep the JSON output the same. That needs a look where it is declared.

While I'm in the fragment I'll drop the stray SmHandler.getInstance() calls whose results are discarded. mInitEntity is read statically right after them, so the calls are only needed if getInstance has side effects such as lazy initialisation. That is worth checking in SmHandler before removing them. The same cleanup applies to FloatingActivityWeb, which reaches mInitEntity through an instance. That file also gets the gear cast removed and a clearer variable name. The presenter's onFail and onSuccess calls switch to the SmHandler constants, and SaasLoginActivity needs the AppConfig import.

There is little new logic to test, but a few checks are worth having. Starting the activity with each mode should show the matching panel and title: phone, account and quick. A missing argument should fall back to the account panel. Requesting a login code and a register code should still send the same type strings to the model. The privacy text should land on mPrivacyRegisterTv only for the register type. Login success and failure should still reach the game callback with the same numeric type as before.